The dialog helper in DialogUtils builds its two-button dialog through a chain of single-letter calls such as b, a, c and p, so nobody can tell at a glance what each step configures. The TDialog builder, QBadgeView and similar library calls across the app should use their real, descriptive method names, so the code is readable and matches the libraries' documented APIs.

Right now the dialog builder chain calls b(animalStyleId), a(Gravity.CENTER), a(true), c(width), a(listener), a(ids), a(clickListener), then a() and p(). The anonymous OnBindViewListener and OnViewClickListener also override methods named a. Since a is overloaded many times, the only way to tell which setting each call sets is by its argument type. Reading the context, these are setLayoutRes, setGravity, setCancelableOutside, setWidth, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. The callbacks are bindView and onViewClick. I plan to switch to those names and leave the arguments and the order unchanged. The width stays three quarters of the screen width with integer division, the click-then-dismiss logic stays the same, and so does hiding an empty title.

I am not wrapping the builder in a helper of my own. The library already exposes these names, and another layer would just hide them again. This only compiles if the TDialog dependency really declares these names, so I need to check the library artifact. The badge calls elsewhere in the app get the same treatment: bindTarget, setBadgeGravity, setBadgeTextSize, setBadgePadding, setBadgeNumber, setBadgeText and setShowShadow. A useful test shows the dialog with an empty title and confirms tv_title is hidden. It should also click each button and confirm its listener runs and the dialog closes.